`BillingHelper.parsePurchases` returns an untyped `List`, so every caller has to cast entries to `ReminderData` by hand. It should return a list typed as `ReminderData`. It should also fill each entry through the reminder type's current in-place JSON update method, so parsed entries stay correct.

Today `parsePurchases` returns the raw `List` type. For null or empty input it returns the shared `EmptyImmutableList.INSTANCE`. Otherwise it walks the array and, for each non-null `jsonObject`, builds a default `ReminderData(0L, null, 0, false, 0L, 4095)`, fills it with `fromJson`, and adds it to `entitlements`. The raw return type hides the element type from callers. Populating through `fromJson` no longer matches how `ReminderData` is meant to be updated in place; that class's API probably changed alongside this. I'll keep the construct-then-populate shape and call `updateFromJson`. A static factory is an alternative, but this way the default argument values stay in one place.

Declaring `List<ReminderData>` means `EmptyImmutableList.INSTANCE` has to be assignable to that type. I need to check whether it is generic or needs an unchecked cast. Callers that cast today can drop the cast, so their call sites need a look. Related work adds a static `ReminderStore.getReminderData()` so `AlarmUtil.restoreAlarm` can read the stored reminder text without an instance.

Tests should cover several cases. Null, empty and unparsable input should each return the shared empty list. Valid input should return a new list whose entries carry the parsed fields. Null array elements should be skipped.